Remote clients calling the home's getHomeHandle operation on the Demographics home through this CORBA tie get a BAD_OPERATION error. The tie should answer that call with the home's handle, so clients can store a handle to the home and obtain the home again later.

The tie's dispatch switches on method.length() first and then compares the full operation name. Length 24 covers the two remove overloads, 6 covers create, and 16 covers _get_EJBMetaData and findByPrimaryKey. The IDL name for the getHomeHandle accessor, "_get_homeHandle", has 15 characters. No case exists for 15, so the call falls out of the switch and ends in BAD_OPERATION. I'm adding a case 15 that checks for "_get_homeHandle", calls target.getHomeHandle(), creates a reply and writes the result. The header comment that lists the lengths needs 15 added as well.

Writing the result is the one decision here. create returns a remote reference and uses Util.writeRemoteObject. javax.ejb.HomeHandle is a serializable interface type, not a remote object, so I'll use Util.writeAbstractObject, which is how an abstract interface value is marshalled. A test should invoke "_get_homeHandle" through the tie and check two things: it no longer raises BAD_OPERATION, and the handle it returns can be read back on the client side.